The action sequencer that runs scripted cutscene and tutorial steps no longer matches the game code around it. The game manager, hero, the two scripted bosses, the placed items, the result rows and the script cells they pass around now go by different names and types, so the sequencer no longer builds against them. Cells are now routed by a type code, not a width. The sequencer should keep its behaviour: the same routing ranges, the same polling and advancing, and the same sequence layouts. It should simply talk to the current objects, so scripted sequences work again.

The sequencer keeps a cursor over a CellSequence. On each call to advance it reads the current cell's state. For a fresh cell (state 0) it hands the cell to one of five handlers, chosen by a numeric range: up to 100 goes to the manager, 101–200 to the hero, 201–300 to the story scene, 301–400 to the scripted actor, and 401–500 to the unit at unitIndex. It then marks the cell active. For an active cell (state 1) it asks the same handler whether the cell is finished. If the cell under the cursor is still the one it handled, it moves to the index stored in the cell's height. Today all of this reads AnimData.width and reaches the objects through GameManager.current(), manager.hero, manager.storyScene, manager.scriptedActor and manager.unitAt.

The cause is that the neighbouring classes have moved on. GameManager is now reached through getInstance(). The hero field is now player, and the scene and actor slots are boss1 and boss2. Script cells are EventData objects that carry a type field. Item now handles cell 401 itself: createAttachment builds an EventData with type 401, onEvent starts the float on it, and acceptsEvent polls it. The hero's command codes run from 101 upward, and StoryScene.level is now a StageData. The sequencer is the piece still written against the old names.

I will keep the fix a plain rename and leave the design alone. The range routing stays, with the comparison switched from width to type. The bounds stay exactly as they are: greater than 0, then at most 100, 200, 300, 400 and 500. The identity check after the handlers compares type instead of width. The unit slot becomes an Item found through findItemByCode(unitIndex). fillSequenceFive reads scene.level instead of stageData. resetSlot resets manager.resultRows[rowIndex] and still selects (5 * 2 + 1) * rowIndex. applyFlags still works through the MovableUnit view of the player. I could use this moment to replace the if-ladder with a dispatch table, or to fold the duplicated state-0 and state-1 branches together. But that would mix a behaviour risk into a mechanical update, so I won't.

The edge cases carry over unchanged, and I want them kept. A type of 0 or below, or above 500, is marked active but never accepted, so the sequence stays on that cell. The state is read before the start branch runs, so a newly fired cell is not polled in the same call. The unit branch depends on unitIndex, and only fillSequenceEight sets it. Calling advance on a sequence with 401–500 cells before that would look up whatever slot was last stored. The height field still picks the next index, so EventData has to keep height, and probably needs a look to confirm it does.

Elsewhere, GameManager itself still needs a look. It must expose applyCell, handleCell, makeEvent, makeAim, makeAction, makeChoice, makeCheck and findItemByCode with EventData signatures. Hero, StoryScene and ScriptedActor must take EventData in onEvent and acceptsEvent. The make*Command helpers must return EventData.

A test should cover several things. Each type range should reach the right handler, and the boundaries at 100/101 through 500/501 deserve explicit cases. An out-of-range type should leave the cursor in place. When a handler swaps the current cell, the sequence must not advance. And fillSequenceEight should route its 401 cell to the item found by the slot code. That item should move toward its target height until acceptsEvent reports done.